Network availability checks across the app go through a helper class whose name carries a stray "2" suffix, `NetworkUtils2`. The name reads like a temporary duplicate. It leaves people unsure which class is the real one. Every caller should use the plainly named `unnamed.NetworkUtils` instead: fragments, activities, WebView setup, HttpRequester and the Kotlin screens. Behavior must not change at all. The offline toasts, retry views, cache-mode choices and skipped requests should work exactly as they do now.

HfiveFragment calls `NetworkUtils2.isNetworkAvailable(context)` in four places. In `startRefresh` it decides whether to post the delayed refresh. In `loadFirstPage` and the load-more path it shows "网络不给力" and stops the spinner when offline. In `dismissStatus` it refuses a retry without a network. Many other classes use the same helper the same way: HttpRequester, both WebView screens' cache-mode setup, the preview screens, FeedbackActivity, and the Kotlin MaterialDetailsActivity. The problem is only the name. The helper should be `unnamed.NetworkUtils`, and nothing about its behavior needs to change.

I am doing a straight rename at each call site and import, not adding a forwarding alias. An alias would keep both names alive and leave the same confusion in place. The two WebView classes use the fully qualified `unnamed.NetworkUtils2` with no import, so I have to edit those expressions inline rather than rely on an import swap. The Kotlin file needs the same import and call change. Because the rename must be complete, I will search the whole project for any leftover `NetworkUtils2` references. I also need to check that `NetworkUtils` exposes `isNetworkAvailable(Context)` with the same semantics. If a different `NetworkUtils` already exists in the project, I have to make sure the two don't collide or differ in behavior.

I am not touching the quirks that are already there. Load-more still stops the refresh spinner when offline, and HttpRequester's online branch is still empty. Testing should show that the build compiles with no remaining references to the old name. Offline, the toast should appear and `setRefreshing(false)` should be called. Online, `startRefresh` and `dismissStatus` should still start a refresh. The WebView cache mode should still switch between `LOAD_DEFAULT` and `LOAD_CACHE_ELSE_NETWORK`.